The chat input binding maps its view ids to binding slots using hard-coded integer resource ids. These numbers silently break whenever resource ids are regenerated. The bindings should refer to the app's id constants by name, so each view still lands in the right slot after a rebuild.

LayoutChatInputBindingImpl fills sViewsWithIds with four raw integers that map to slots 1 through 4. Slot 0 is the root LinearLayout. Raw resource ids are assigned at build time, so any change to the resource table can shift them. The binding would then look up the wrong view, or none, and the cast in the base binding could fail. The same literals turn up across sibling bindings. 2131296807 is the edit text in several of them and 2131296547 is the primary button. So I'm replacing each literal with its named constant: R.id.edit_text, add_button, emoji_button and primary_button. I'm also importing com.melrifen.youshu.R. That matches how a few other bindings already use R.id.

The slot numbers and the five-entry array stay exactly as they are. Only the keys change. The id names must exist in the app's R, and the same conversion has to be done in the other binding classes. A test should inflate the layout and check that each field is non-null and of the expected type.